The dispatch callback class does not compile in this tree. Kind 5 uses a group-list adapter together with the EPG fragment's group-focus flag. The catch-all branch builds a delete-list confirmation dialog for the PrivaVia library screen. Nothing here builds either kind, and they depend on types and members this build cannot resolve. The cast to an index-provider type in the position lookup has the same problem. The class needs to build cleanly while keeping the kinds that are actually used working as they do now.

Right now `DispatchFunction` switches on a kind. Kind 5 casts the receiver to `EpgFragment` and the value to `GroupListAdapter2`. It returns -1 when group focus is off or the list has moved to another adapter. Otherwise it returns the index of the first group, or 0 when there are no groups. The `else` branch assumes every other kind is a PrivaVia delete confirmation. It builds the dialog through `DialogUtils` with `DialogClickListener3`. Nothing constructs these kinds, and they pull in references that don't resolve in this build. A separate class, `DispatchFunctionUnbuiltKinds`, already holds kinds like this outside the build. I'll move kind 5 and the confirmation branch there unchanged and leave their imports with them.

With the old catch-all gone, this `when` still needs a default. I'll make `else` return null, matching the unbuilt-kinds file, which is probably what callers of an unused kind can accept. I'm not deleting the code outright, because keeping it in the sidecar file preserves the behaviour in case those kinds come back. In the holder-position branch, `IndexProvider` is also unresolvable. I'll cast to the standard `Function0<*>` instead. The invoke-then-`toInt()` path stays the same, and so do the guards: the pending target must match and the adapter must be the same, otherwise -1. A test should check that this branch returns the provider's value only under both guards and -1 otherwise. It should also check that an unrecognised kind now returns null rather than showing a dialog.